Our data-binding helper classes, such as DialogCreateInterestTagBinding, cast the result of DataBindingUtil.inflate to their own type and cast null to ViewGroup. Those casts are redundant, add noise and trigger IDE warnings. The inflate helpers should read cleanly without them and behave exactly as before.

Both inflate overloads in DialogCreateInterestTagBinding that take a DataBindingComponent cast the value returned by DataBindingUtil.inflate to DialogCreateInterestTagBinding. The one without a root also passes (ViewGroup)null. As I understand it, DataBindingUtil.inflate is generic in its return type, so Java infers it from the declared return type of the method. The explicit cast is therefore redundant. The null argument probably needs no cast either, as long as only one inflate overload with this argument shape exists, so the call stays unambiguous.

I'll drop both casts and leave everything else alone: the layout id, the argument order, and the attachToRoot and bindingComponent parameters. The same cleanup applies to the other binding classes in the project, including DialogCircleTypeBinding, DialogFamilyTreeLinkBinding, CreateHeadBinding and the rest, so the style stays consistent. Behaviour must not change, so the main check is that everything compiles without ambiguity. After that, existing screens that inflate these dialogs should still get the same binding type back.